The code that opens the search screen from an area list item casts the item to Serializable even though the cast appears unnecessary, and the file carries an import used only for that cast. Redundant-cast warnings like these clutter the build and lint output, and the code should read cleanly.

When an item is clicked, an Intent to SearchActivity is built. It sets "isSearch" to false and passes listAreas.get(position) under "Areas" with an explicit cast to Serializable. The cast exists only so that the putExtra overload taking a Serializable is chosen. If the element type of listAreas already implements Serializable, the compiler picks that overload without help, so the cast and the java.io.Serializable import are dead weight. The PopMore call to showAtLocation has the same kind of noise: casting location[0] - pop.getWidth() and location[1] to int does nothing, because both are already ints.

Before I drop the cast, I need to check how the element type of listAreas is declared. If it does not implement Serializable, the call stops compiling. If it implements both Serializable and Parcelable, the call becomes ambiguous. A test should confirm that the project still builds and that SearchActivity still reads the same "Areas" object as before.